Picking a directory on the import screen more than once misbehaves. After the user cancels or comes back and picks again, the chosen folder is handled several times, and a previously chosen folder can be acted on straight away before the user picks anything. Each directory pick should be handled exactly once, and only the directory from the current request should count.

Right now `pickDirectory` calls `selectDirectoryFromDocumentTreeLiveData().observe(viewLifecycleOwner)` every time it runs, then opens the document tree. Each tap stacks another observer on the same view lifecycle, so one result fires the handler once per earlier tap, and the handler probably navigates onward with the selected option's file types and title. Also, LiveData hands its last value to any observer that attaches. So a directory picked earlier is replayed the moment the observer is registered again, before the picker has even returned.

I'll keep one observer per view lifecycle. I store the owner I attached to in `directoryObserverOwner` and only register again when `viewLifecycleOwner` differs, which covers the view being recreated. An `awaitingDirectory` flag covers the replay. It is cleared before registering, so the replay on attach is ignored. It is set just before `openDocumentTreeWithPermission()`, and the observer clears it on the first value it accepts, so one request yields at most one handling. I'd rather not clear or consume the value in the ViewModel, because that would need changes outside this file. The non-null assertion on the URI string stays as it is. Tests should check that picking twice gives one handling per pick, and that returning to the screen with a retained value does nothing until the user picks again.